When the server drops the connection, the message dispatcher thread never stops. It prints the error and keeps looping on a dead socket, so the thread stays alive and a client keeps spinning after the link is gone. The dispatcher should end cleanly once the peer closes the connection, and a test should guard that behaviour.

The Dispatcher run loop reads objects from the connection and catches EOFException, SocketException-like IOExceptions, ClassNotFoundException and NullPointerException. Each handler only prints the stack trace. Nothing flips the close flag, so when the other side goes away the next read fails again and the loop runs forever. The fix is to set close=true on EOFException and on a new SocketException catch. Both clearly mean the stream is finished. I place the SocketException catch ahead of the general IOException catch, because it is a subclass and would otherwise never be reached. I leave other IOExceptions and the remaining handlers as they are, since they may be transient or per-message problems.

For the test I open a ServerSocket on port 0. A helper thread accepts a Communication on it and closes it at once. Then I start a Dispatcher on a client Communication to that port, with empty hashtables and a boolean[8], and join for up to 3000 ms. The test asserts the thread is no longer alive, which pins down that a lost connection ends the dispatcher. While I'm in setUp, I also close the FileInputStream used to load env.properties instead of leaking it.